TitledFragmentPagerAdapter2 extends a support-library base class under an unclear short name (android.support.v4.app.u) and overrides unclear methods b, a and c. It should use the real pager-adapter class, FragmentManager type and standard method names. That way it builds and behaves correctly against the actual support library, like the other pager adapters.

Right now the adapter extends android.support.v4.app.u and takes an android.support.v4.app.q in its constructor. It overrides b() to return titles.size(), a(position) to return the prebuilt fragment for that position while recording it as currentFragment, and c(position) to return the title. Against the real support library those short names almost certainly don't resolve, and methods named b/a/c would never be called by ViewPager. So I'm switching to FragmentPagerAdapter and FragmentManager, and renaming the overrides to getCount, getItem and getPageTitle with their bodies unchanged. The sibling adapters being converted the same way keep FragmentPagerAdapter when the base was u, and this one matches that pattern.

The fragments list is still built once per title in the constructor. Count and titles still come from the titles list. I'll leave the constructor comment that mentions a(position) alone here, though it now describes getItem. Callers that still pass a q or call b/a/c probably need a look too. A test should check that getCount equals the number of titles, that getItem returns the same instance each time, and that getPageTitle matches titles.